QiniuUploader talks to the Qiniu upload SDK through cryptic names like a_2, j and k, with calls such as .a(10), .b(30) and info.d(). Nobody reading it can tell which value is the connect timeout, what starts the upload, or what counts as success. It should call the SDK's real, readable API, with the same behaviour as today.

Today the upload builds a config object through a_2.a_3(), passing 10 to one setter and 30 to another. It hands that config to a j instance and calls its a(...) with the compressed file, the key, the token and a completion callback that checks info.d(). It also passes a k(null, null, false, progress callback). From the surrounding code this is clearly the Qiniu storage flow: a Configuration built with connectTimeout(10) and responseTimeout(30), then UploadManager.put, ResponseInfo.isOK(), and UploadOptions carrying the progress handler. Other files in the project are moving from the same kind of opaque names to real ones, such as Tinker's TinkerLog and Dagger's MembersInjector, so I'll do the same here with the com.qiniu.android.storage types.

I'm changing only names, not logic. The timeout values, argument order, the lastPercent de-duplication, the disposed checks and the error path through ApiException(-9999, …) all stay as they are. The main risk is mapping a or b to the wrong setter. I'm going with 10 for connect and 30 for response, which matches typical usage. I should still confirm it against the SDK version the build actually resolves, and check that the four-argument UploadOptions constructor exists there. A test should cover three cases: a successful upload emits the token domain plus the key, a non-OK response reaches onError, and progress callbacks skip repeated percentages.